When a user verifies a flash-sale ("miaosha") record, the verification password is appended to the request URL as a query parameter. It should be sent as a regular request parameter instead, so the password no longer ends up in the URL string.

Right now the verification request in UserMiaoshaRecordListActivity builds one query string. It holds do=my_cy_yz, userid, resid, coupon, and pwd run through Uri.encode, followed by shopid. Putting the password in the URL means it travels with the URL everywhere the URL goes. It also depends on manual encoding to survive special characters. The HttpManager.Builder already offers setParams, so I'll hand the password over through that as a single-entry map built with Collections.singletonMap("pwd", password). The rest of the query stays in the string. Once that's done, the Uri import is unused and can go.

One thing still needs a look. I should confirm how HttpManager combines setParams with the query string: is it a POST body or appended, and does it encode the values itself? The answer decides whether passwords with characters like & or + still reach the server intact. It's also odd that setUrl receives the progress text "正在验证......", and the built string's actual path through the builder needs checking. A test should send a password containing reserved characters and assert that the server receives it unchanged, and that no pwd appears in the URL.